Toast messages show for the wrong length of time. The non-red toast methods in ToastUtils all share one Toast object. Whichever method first creates it fixes its duration for the rest of the app's life. If a short toast goes first, every later "long" toast also disappears quickly. If a long one goes first, every short message lingers. Each method should show its message for the duration its name promises, no matter which method ran earlier. The comment on the shared field should also describe that behaviour, not the current accidental one.

All the plain toast methods reuse the single static `toast`. When it is null, a method creates it with `Toast.makeText` and passes its own duration: LENGTH_SHORT for the bottom, center and top short variants, and LENGTH_LONG for the long variants. When it already exists, a method only calls `setText(msg)`. So the duration set at creation sticks, and the field comment says so outright ("Its duration is fixed by whichever method creates it first"). Gravity already had this problem and was solved by setting it on every call. The comment beside the bottom variant points out that gravity persists on the shared toast.

I'll treat duration the same way as gravity. In each else-branch, right after `setText`, I call `toast.setDuration` with that method's constant. I considered creating a fresh Toast on every call, but that would lose the reason for sharing: a new call replaces the pending text rather than queueing another toast. Another option was separate shared toasts for short and long, but then a short and a long message could be pending at once and stop replacing each other. Setting the duration on each reuse keeps the replacement behaviour and is a one-line change per method. The creation path already passes the right constant, so it stays as it is. I'll rewrite the field comment to say each method sets its own duration. `redToast` is a separate object, and whether it has the same issue still needs a look. The delayed top-long variant posts to the main handler afterwards. Its duration is set before that post, so the delay doesn't affect it.

A test should call a short method, then a long one, and assert that the shared toast's `getDuration()` is LENGTH_LONG. The reverse order should give LENGTH_SHORT. It should also check that the gravity still matches the most recent method.